A point of interest's food menu entries cannot be removed from the database. The entry type pairs objects that carry no stored key, and the poi_foodMenu entity in MWCDatabase has no fields at all, so nothing ties an entry back to its row. The menu repository is empty, so nothing can read or delete through it. I want each entry to hold its stored poi_foodMenu row, so that chosen entries can be deleted by that row's key. Entries should sort by their stored sequence number.

Right now PointOfInterestFoodMenuData holds a required PoiFoodMenu and a nullable FoodMenu. FoodMenuComparator orders entries with BaseUtils.compareValues on getPoiFoodMenu().getSortKey(). FoodEntity is listed by MWCDatabase but has no fields, and MenuRepository declares no methods. So an entry has no key that identifies its poi_foodMenu row, and a delete has nothing to bind.

I'll give FoodEntity the row's columns, seqNo, ownerId and relatedId, and have the pair hold a FoodEntity plus a nullable FoodMenuEntity directly. I could keep PoiFoodMenu and map it to a row whenever a delete happens. But that means a translation step in both directions, and the stored key could get lost along the way. Holding the entity keeps the key with the entry. The comparator then sorts on getSeqNo() through Kotlin's compareValues. MenuRepository gets a delete that takes a list of rows and removes each one by ownerId and seqNo, and Room's implementation runs all of them in one blocking write.

The food menu must stay nullable. The null check is still only on poiFoodMenu, and hashCode still adds 0 when there is no food menu. equals needs a look now that the field types change, and so does every place that builds these entries or calls getSortKey. Tests should pin down three things. Entries come out ordered by seqNo. A delete removes only the rows whose ownerId and seqNo both match. toString and hashCode still behave when the food menu is null.